In the order detail screen, the order details object passed to `updateUI` and `setProductDtoForShare` is named `actualReasons`. That name belongs to the cancel/return reason list, not to a single order's details. Anyone reading how the price, dates, advance payment and share data are filled has to keep reminding themselves that "reasons" means the order. The parameter should be named for what it is. Nothing the screen shows or does should change. This is part of a wider cleanup of misleading names in adapters and activities that use the same webservice results.

Today `updateUI(ActualOrderDetails actualReasons, ReturnStatus returnStatus)` does several things:

- It fills the views on the screen, apart from the image and the delivery charge, from that parameter: order number, name, price, weight, quantity, the three dates, payment mode, MRP, discount, COD charge, the computed amount and the address.
- It shows or hides the advance row depending on whether `getAdvancePayment()` equals "0".
- It calls `handleLayout`.
- It parses the record and order ids.
- It attaches the rating and cancel/return listeners.

`setProductDtoForShare` takes the same object under the same name and copies product fields into `selProdItem`. The type is `ActualOrderDetails`, but the name suggests `ActualReasons`, the model the reason adapter works with. That mismatch is the whole problem. There is no behavioural fault to chase here, only a name that misleads.

I'm picking `orderDetails`. It matches the type without repeating the odd "Actual" prefix, and it reads naturally at every call site, for example `orderDetails.getTotalPayableAmount()`. I considered renaming the type instead. That would spread into the model class and every other user of it, which is much wider than this cleanup needs. A local parameter rename stays inside this file.

One thing I have to be careful about is the anonymous `View.OnClickListener` in the cancel/return handler. It reads `getRzp_paymentid()` and `getTotalPayableAmount()` off the parameter. Those references have to be renamed too, or the file won't compile. The listener captures the parameter, so it must stay effectively final. A pure rename with no reassignment keeps that. I'll also check that no field or local in the class is already called `orderDetails`, so the new name doesn't shadow anything or get shadowed. That probably isn't an issue, but it's quick to confirm.

Behaviour must stay exactly as it is. I'm not touching anything else:

- the `substring(0, 10)` calls on the dates
- the exact-string advance check
- the float subtraction for the amount
- the `Integer.parseInt` calls
- the outer try in `updateUI`, whose catch means the rating and cancel/return listeners are never attached if anything throws first
- the separate try in `setProductDtoForShare`

The existing comments describe those paths in terms that don't depend on the parameter name, so they stay accurate. Changing any of this logic is a separate decision and shouldn't ride along with a rename, where it would be easy to miss in review.

The same cleanup applies in a few sibling classes. In `ReasonAdapter`, `orderList` holds reasons. In `NotificationAdapter`, `catList` holds notifications. In `NewNotificationActivity`, `jsonObjectRequest` is a `VolleyInvokeWebService`. In `SubmitReviewActivity`, `ORDER_LIST_TAG` actually tags the review submission. Each of those is an internal name. `SUBMIT_REVIEW_TAG` keeps the value 12, so request and response still pair up in `onJsonResponse`.

For testing, the point is that nothing observable moves. A build proves every reference was caught, including the one inside the listener. A check on the screen with a normal order should show the same values in each view. An order with a zero advance and one with a non-zero advance should toggle the advance row and the total label as before. The cancel/return intent should still carry `rzp_paymentid` and `amount` from the order. If there is an instrumented test around this activity, it should assert those extras and the view texts unchanged. The parameter name itself isn't something a test can or should pin down.